Browser version checks break on real user agents. Comparing a version such as "2.0b4" or any part with a letter suffix against a target throws NumberFormatException instead of giving an answer, so callers of versionLessThan crash on beta or odd Firefox builds. Separately, Firefox 11 is reported as IE 11, because both carry an rv:11.0 token, so it gets IE-specific handling. Version comparison should tolerate non-numeric suffixes, and only genuine IE 11 agents should be detected as IE 11.

Today versionLessThan splits both the stored version and the target on dots and runs Integer.parseInt on each part, padding the shorter side with zeros. Any part that is not a plain integer, like "0b4" in "2.0b4", throws NumberFormatException, and the method's own doc comment admits this. I want each part to count by its leading digits instead, so "0b4" reads as 0 and a part with no leading digits reads as 0. A small private helper that walks digits with Character.isDigit and parses only that prefix does this without reaching for regex or changing the zero-padding loop. One edge case to keep in mind: a very long digit run would still overflow parseInt, but version strings realistically don't have that. The doc comment should describe the new behaviour.

isIE11 currently returns true whenever isFireFox() holds and version equals "11.0". That works for IE 11 because its agent has an rv:11.0 token that the mozilla pattern catches, but a Firefox 11 agent yields the same version, so it is misclassified. IE 11 agents contain a Trident token, so I'll also require userAgent to contain "trident". That check is lowercase, which is probably right only if the user agent is lowercased when stored; I need to confirm that.

Tests should pin "2.0b4" against "2.1" as less-than and against "2.0" as not less-than, "9" against "9.0" as equal, a Firefox 11 agent as not IE 11, and a Trident rv:11.0 agent as IE 11.